The shared resource helper object exposes its accessors under single-letter names (b, c, d, e, f, h, y, p, t, w). At a call site such as the onboarding screen, nothing shows whether a call returns a colour, a float dimension, a whole-pixel dimension or a formatted string. Two of the accessors, h and y, do exactly the same thing, so callers pick one at random. I want every accessor to have a name that says what it returns, the duplicate removed, and all callers updated. Behaviour must not change: same strings, colours and pixel sizes everywhere.

The onboarding view pulls all of its resources through the helper object q_2. It sizes the buttons, the pager margins and the circle indicator with q_2.d, which reads a dimension and truncates it to an Int. It builds the last page title with q_2.e, which fills the bonus value into "onboarding_v2_title_4". It reads each title and message with q_2.h, and it colours the bonus digits with q_2.b. The code works. The trouble is that the reader has to open q_2 to learn that d and c differ only in returning Int versus Float, or that e formats while h does not. The drawer layouts use both kinds of dimension side by side: c gives the Float shadow radius that setShadowLayer needs, and d gives the Int padding. That is exactly where a single-letter mix-up would go unnoticed.

The need is naming, plus one real redundancy. h and y are both documented as "the text under key" and both call StringResources.getString(key). SagaDrawerView uses y while ConstraintSettingsDrawerLayout uses h for the same keys, such as "main_menu_videos" and "main_menu_faq". Keeping two names for one operation only invites the question of whether they differ.

I considered having callers go straight to StringResources. I'm keeping q_2 as the single entry point instead. Its members are @JvmStatic, so Java code probably relies on it too. Collapsing it would scatter a direct dependency on StringResources across every view. I also considered keeping the old letters as deprecated aliases. That would leave two vocabularies alive indefinitely, so a straight rename of every call site is cleaner. Each accessor gets a name matching its doc comment: color, dimension and dimensionPixels, formattedText for the keyed format call, text for plain strings, and deviceId, countryCode and locale for the device values. The object's own name stays as it is for now.

The one subtle point is folding f(res: Int) and h/y(key: String) into a single name, text, as an overload. Kotlin and Java both resolve by parameter type here, an Int resource id versus a String key, so no call becomes ambiguous. A caller that used to pass a key to h still lands on the String overload. dimension and dimensionPixels must keep their distinct return types. The truncating toInt stays only in the pixel variant, so margins like common_150dp and common_80dp come out exactly as before. In onboarding, the bonus colouring via applyColor and getCharIndex is untouched. Only the colour lookup's name changes, so the span still covers the bonus length from getCharIndex.

Everything that calls the old letters has to move with this: the two drawer layouts, the collection cabinet rack view, ShippingRateModel, SagaDrawerView and whatever other views and Java classes use q_2. The build is the main guard, because any missed b, d, e, h or y call simply stops compiling. I still need a project-wide search for p, t and w, since device-id, country and locale callers are probably in networking code rather than views.

For tests, this is a pure rename, so the thing to pin down is equivalence. text(key) and text(res) should return what StringResources.getString returns for the same argument. dimensionPixels should equal the truncated value of dimension for the same resource. formattedText should produce the same output as the old formatting call for a key with one argument, such as the onboarding bonus title. A screenshot or layout check of the onboarding pages would confirm that sizes and the coloured bonus range are unchanged.